The series details screen needs more from its view model than it gets today. The view model only carries the ad/data repository, the session and the seasons/episodes loaders. The screen also needs several other pieces. It needs access to reports and the series watchlist, and it needs the signed-in user's token. It needs the related series, the external (TMDB) credits when the data source is IMDB, and the comments of the series. After a review or rating is sent, it must reload the series so the new vote average shows. Without these, the screen cannot show or act on that data.

Right now SerieDetailViewModel is built from an AdManager and an AppSettings and exposes episodes and seasons LiveData. Its loaders run work on IoScheduler.IO and track it in disposables. The details screen expects more than that. It refers to the repository as adManager. It uses a MediaRepository for reports and saveSerie, and a token store for the user's access token. It also observes LiveData for related series, external credits and comments, and after a review or rating it calls loadReviews and fetchDetails. None of these exist, so the screen has nothing to bind to.

I keep the existing two-argument constructor and add a four-argument one that delegates to it and then sets mediaRepository and tokenManager. That keeps any current factory call working, though the factory that should supply the extra dependencies still needs a look. Because the old constructor never sets them, those two fields stay non-final and are null when it is used. adManager is final and just aliases repository, assigned in the base constructor. serieData, externalDetails and comments are plain MutableLiveData. Something else has to fill serieData and externalDetails; per their doc comments, serieData is filled by SerieDetailsObserver, and the external credits source still needs checking.

loadComments follows the pattern of the other loaders. It reads the api key from session.getSettings() and calls repository.apiService.getSeriesDetailComments(id, code) on IO. It then wraps the call with tx_2.e and feeds a ConsumerObserver that posts into comments and ignores errors, the same way SearchViewModel.fetchGenres does. A failed request therefore leaves comments unchanged rather than clearing it. I need to confirm getSeriesDetailComments exists on apiService with that signature. loadReviews and fetchDetails simply call loadMedia(id). The point is to re-fetch the series so the vote average refreshes, and a second fetch path would only duplicate loadMedia.

A test should check a few things. The four-argument constructor should set both extra fields, and adManager should be the same instance as repository. loadComments should deliver the API answer into comments. An error should leave comments untouched. Both loadReviews and fetchDetails should trigger the same load as loadMedia with the given id.